On the picture clock customization screen, moving or resizing the clock does not reliably stick. If I drag the preview clock to a new spot and press apply, the stored clock position does not match where I let it go, so the clock shows up somewhere else afterwards. The sliders that set the edges and size seem to have the same problem. Position and size should be saved exactly as placed. Separately, answering yes on the permission dialogs should open the app's settings page so the permission can be granted. Today it only confirms and goes no further.

PictureSliderListener is one callback class whose `kind` picks both the value type and the destination. The float `invoke` handles kinds 6 and 7 by calling `ListClockSettings.instance.setX`/`setY`. Kind 14 and the default write `ClockSettings.clockX`/`clockY`. The Integer `invoke` handles kinds 2 to 5 and 8 and 9 through `ListClockSettings.instance` setters for the edges and size. Kinds 10 to 13 go to `ClockSettings.topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`, and kinds 16 and the default go to `ClockSettings.clockWidth`/`clockHeight`. So the same kind of data is split across a separate `ListClockSettings` object and a set of "margin" fields.

The likely cause of the lost position is that these are not the fields the save and restore path reads. I still need to confirm that, but the symptom points to it. In default-settings mode, the picture clock's geometry probably lives in `ClockSettingsDefaults` as `analogClockX`, `analogClockY`, `analogClockTop` and similar. In the per-clock settings it probably lives in `ClockSettings.clockTop`/`clockBottom`/`clockLeft`/`clockRight`. Writes that land in `ListClockSettings` or in the `*Margin` fields never reach preferences. I could keep the current holders and copy them over at apply time, but that leaves two sources of truth and a place to forget a field. Writing straight into the persisted static fields is simpler and matches what kinds 14, 16 and the default already do. The sibling classes, BackgroundImageUpdater and ImageSaveCoroutine, are moving to the same `ClockSettings`/`ClockSettingsDefaults` field names, so this keeps them consistent. The leftover `ClockSettingsData clockSettings = ClockSettings.instance` locals are never used and can go along with the imports.

The fallback rules have to stay exactly as they are. For x and y, `AppUtilsKt.isOne(f)` means "read it from the view". Y also adds `getStatusBarHeight()`, because the drag gives a window-relative coordinate while the view reports a layout one. For edges, a value of exactly 0 falls back to the view's top, bottom, left or right. For width and height, 1 falls back to the view's size. A null Integer still passes through as null, because the `num == null ||` check writes `num` itself. I change only the destination, not these conditions.

The boolean `invoke` needs fixing too. The doc says a true result confirms, but the permission dialogs want a yes to take the user to the app's settings page. Kind 1 keeps navigating. Kind 0 and every other kind should call `baseFragment.openAppSettings()` instead of `onConfirmed()`. A false result still does nothing. I should check whether anything relied on `onConfirmed` being reached through this path.

While I'm in here, I'll give the class its type parameters, `Lambda<Unit>` and `Function1<Object, Unit>`, and have the overriding `invoke(Object)` return `Unit`. It already returns `Unit.INSTANCE`, so callers see no behaviour change. It only makes the contract honest. The object `invoke` still casts to the type `kind` expects, and a wrong type still fails the cast.

The test should go through the real flow, not poke the listener directly. I'll use the home-menu picture clock job, run twice. On the second pass, drag `previewClock` down by 60 before pressing `picsingleapplydigital`, then check two things. The clock's on-screen y should be 60, and the stored `clockY` preference should equal that y. That pins the status-bar adjustment and the write destination together. If either one regresses, the stored value no longer matches where the clock was let go.